The click and navigation callbacks on the service card and service list screens are typed as LanguageProvider, which misstates what they are: plain no-argument actions. Retype them as standard zero-argument function callbacks so call sites pass ordinary lambdas and the signatures read correctly.

Today ServiceCard takes its onClick as a LanguageProvider, and ServiceListScreen takes onBack and onLoadMore the same way. These parameters are only ever invoked as parameterless actions. LanguageProvider is a misleading name for that role, and it ties these screens to an unrelated type. Kotlin's Function0 is the type that expresses a no-argument callback directly, so I'll use it here. I won't introduce yet another custom interface, since the neighbouring screens already use Function1 and Function2 for their callbacks. ServiceListScreen's other callbacks, ty2 for sort changes and yy2 for details clicks, stay as they are, along with the modifier and composer parameters.

The same retyping has to happen wherever these callbacks are created or forwarded. That covers the remembered slots cast before they are handed to the clickable helpers, tab and nav-bar items, the back-animation callback, the directory and settings screens, and the account list. Each of those casts must switch to Function0, or it will not compile. The remembered callback objects, such as ContactClickAction and SelectionCallback, probably need checking to confirm they implement Function0. A test should confirm that tapping a card fires onClick and that back and load-more still fire once.